The main category screen opens its database and builds the category list from a cursor, but neither is ever closed. Leaving the screen leaks a database handle and a cursor each time. The screen should release both when it is destroyed, as the other quiz screens now do.

Right now onCreate calls myDbHelper.openDatabase() just before finding listView1. The field is probably already assigned earlier in onCreate, so this second call only overwrites the reference and orphans the first handle. onDestroy destroys the AdView and does nothing else, so the adapter's cursor and the open database stay alive after the activity is gone. I'll drop the redundant open so that only one handle exists. Then in onDestroy, after the AdView is destroyed, I'll close the CategoryCursorAdapter's cursor and then the database, before calling super. Closing the cursor first avoids closing a database while a cursor on it is still open.

The cast assumes listView.getAdapter() returns the CategoryCursorAdapter itself and not a wrapper. If a header or footer were ever added to this list, the adapter would come back wrapped, so that needs a look. It also assumes onCreate has already set listView, the adapter and its cursor by the time the screen is destroyed. A test should build the activity with Robolectric, destroy it, and check that the cursor and the database are closed. The existing category-list tests should still pass unchanged.